The inventory test calls ReportManager.INSTANCE.flushAndReport() straight from the test thread. The API-call counts, however, are kept on Pumbaa's worker thread, so the test's flushes race with the worker's own grid ticks and its view of the counts. This can make the test flaky or hide real problems. The test should flush the same way production does, on the worker, so that its result is deterministic and trustworthy.

Right now the test calls preInvoke and postInvoke three times for ClipboardManager.getPrimaryClip. It then sleeps and calls ReportManager.INSTANCE.flushAndReport() directly, twice, about a second apart, to line up with the worker's 1 s grid ticks. After that it polls the "Pumbaa-Event" logs, flushing again every twentieth iteration, until the counts add up to 3. The counts are probably only meant to be touched on the worker thread. Calling flushAndReport from the test thread means reading and clearing that state off its owner thread, which can lose counts or double-upload them. The existing comment about two grid ticks already assumes the flush behaves like a worker tick, but it does not run as one.

My fix is to post each flush to PumbaaWorkerThread.getHandler() as a method reference instead of invoking it inline. That way every flush is serialized with the worker's own ticks and with the recording of counts, with no locking added to ReportManager. This means a new import, and a reworded comment saying the ticks run on the worker like the counts. Posting is asynchronous, so the sleeps and the polling loop still matter. The loop's periodic flush also has to be posted, or it would reintroduce the race. The test should still require that the counts across one or two grids' uploads sum to exactly 3.